The generated data-binding classes, FxUnitItemBinding among them, carry nullability annotations from an unclear package `g` (`@g.P_2`, `@g.N_2`), and some siblings also take resource ids from `AppResources`. Those markers mean nothing to lint, the IDE or Kotlin callers. The bindings should use the standard AndroidX nullability annotations, so that null-safety checks and Kotlin interop work as they do for ordinary Android code.

Right now FxUnitItemBinding marks `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable` and `setFxUnit` with `@g.P_2`. It marks the constructor's `root` with `@g.N_2`. Going by where they sit, `P_2` probably means nullable and `N_2` non-null, though the names themselves are unclear. Tooling does not recognise these annotations, so Kotlin sees platform types and lint cannot warn about passing null. I plan to swap each one for the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. That keeps the file free of new imports and matches the inline style it already uses. Nothing else changes: the slot count of 2, the variable id 22 and the dirty-flag handling stay as they are. Creating local aliases or keeping the `g` package is the other obvious route, but it would keep the opaque names the task asks to remove.

The same migration has to cover the sibling bindings. ColorMappingItemBinding3, ListBinding2, FocusIndicatorBinding and ContentGuidelineBinding need it too. In the last three, `AppResources` references also become `R.id` and `R.color`. FocusIndicatorBinding imports the short names, and that's fine. I need to check that `androidx.annotation` is on the classpath, and that no remaining file still references `g.P_2` or `g.N_2`. Behaviour should not change. The test is simply that the module compiles and that the Kotlin callers of `setFxUnit` see a nullable `FxUnit?`.